In IntroActivityTest, the setup that starts the stub lookup server and the test that aims at a closed port each build the "ipinfo.url" system property by hand. The two copies can drift apart. Both should configure the lookup endpoint the same way, so tests stay consistent and are easy to change.

Right now the server setup starts an HTTP stub and sets the "ipinfo.url" property to "http://127.0.0.1:" plus the server's port plus a trailing slash. The closed-port test does the same thing with a port it takes from a throwaway ServerSocket. So the URL format lives in two places. If the scheme, host or trailing slash changes in one place and not the other, the failure test could quietly hit a different endpoint shape than the success path. I want one private static helper that takes a port and sets the property. Both call sites then pass only the port: the server's address port in one case, the freed socket's port in the other.

Behaviour should stay exactly the same. The property value is built identically, so the existing assertions, such as waiting for refresh_btn after the click, need no change. It's worth checking whether other tests in this class still set the property inline and should use the helper too.